Our Moshi adapter lookup helper only takes a plain Class and always hands back an adapter typed as Any. So callers can't get adapters for parameterized types such as lists or maps, and they have to cast the results themselves. We want adapter lookup to work for any reflective Type and to return a properly typed adapter.

Right now `MoshiAdapters.createAdapter` takes a `Class<*>`. It calls `moshi.adapter<Any>(type, emptySet(), fieldName)` and fails with an IllegalStateException carrying `message` if the adapter is null. Because of the `Class<*>` parameter, a caller holding a `ParameterizedType`, such as a field's generic type, can't use it. The `JsonAdapter<Any>` return forces every caller to do an unchecked cast.

I'll widen the parameter to `java.lang.reflect.Type` and make the function generic in `T`, returning `JsonAdapter<T>`. That keeps the same Moshi overload and null check while covering generic types. I'm making the parameter nullable and asserting non-null with `!!` on the way into Moshi. Callers that pass reflective results that are nullable in Kotlin then compile, but a null still throws a NullPointerException, not the IllegalStateException with `message`. Callers that relied on getting back `JsonAdapter<Any>` probably need a type argument now, so they need a look. A test should pin down three things: a parameterized list type resolves, a plain class still works, and a missing adapter still raises with the given message.